The visit menu screen no longer matches the printer service, the printer vendor dialog and its view model, which now expose listeners, callbacks and loading state as plain Kotlin properties. The screen should build and talk to them the same way the other printer screens now do. Its behaviour must stay the same: the printer listener is active only while the screen is visible, and choosing a vendor retries the connection.

The activity still uses the old accessor style. It reads loading with viewModel.isLoading().value, registers and clears the printer callback through printerService.setListener(...) in onResume and onStop, and passes the vendor callback with setOnVendorSelected { printerService.reconnect() }. It also looks up the printer menu item through R.id_2.menuPrinter. That holder's name is unclear; the item should resolve under R.id, but I still need to check the menu resource. Since the service, dialog and view model moved to properties, these calls stop compiling. OpenRecommendedActivity and SettingsMenuActivity are being moved to assignment syntax as well. I could add compatibility setter functions back to the service and dialog, but that would keep two ways of doing the same thing, so I'll follow the property style everywhere.

Semantics must not drift. The listener is still assigned in onResume and set to null in onStop, and disableLoading still runs in onStop. The loading flag is still read once at setup. The findItem cast still throws if the menu has no printer item. A test should check three things: the listener is non-null after onResume and null after onStop, vendor selection calls reconnect, and the menu item resolves.